The day plan screen still watches a separate busy stream on DayViewModel, even though the view model's actions now go through one shared task launcher. The screen's busy indicator should follow the view model's single state stream, so that what the screen shows matches what the view model reports and the UI stays in sync.

In the composable, DayViewModel is obtained through l7.a_2.o0 with the owner, key, factory and extras. Its uiState and its busy field are each turned into Compose state through l7.a_2.T. Elsewhere, actions are moving from launchAction and launchWithToast to a single launchTask. The delete action that used to live on PlanViewModel now goes through DayViewModel, and reload now starts a PlanSyncJob. That points to the busy flag being folded into the view model's stateFlow, so reading viewModel.busy here would point at a member that probably no longer exists or is no longer updated. The smallest fix is to collect viewModel.stateFlow into the same busy local and leave the rest of the composable alone.

Nothing else in this function changes. The effect key still combines viewModel, context and the onBack bit from (dirty & 0x70) == 32. I still need to check that stateFlow's value type fits what the code reading busy expects. I also need to check that no other screen still reads busy or calls launchAction or launchWithToast. A test should pin down that the busy state on screen turns on while a launched task runs and turns off when it finishes.